The sign-in and mini-app libraries write their log only to the platform log under one tag. A host app that collects logs through its own logger, for example to attach them to bug reports, never sees these messages. The kit's debug settings should be able to hand over a logger, and every message at every level, together with any exception, should reach it as well as the platform log. With no logger given, behaviour should stay as it is now.

Today each method in VKCLogger calls android.util.Log straight away with the fixed TAG: the d overloads call Log.d, i calls Log.i, warn calls Log.w, and e and error call Log.e. There is no way to learn about a message from outside, so a host that wants these lines in its own log has nothing to hook into. I want one place where a message goes. So I add a private write(priority, message, throwable) that picks the Log call from the priority (anything other than DEBUG, INFO or WARN goes to Log.e) and then passes the same priority, message and throwable to an optional external Logger. Adding a second call next to each existing Log call would work, but it copies the fan-out into every method, and one level could easily be missed later.

The external logger is a nullable field set through a static setter. It is marked @Volatile because the kit probably sets it at startup on one thread while logging happens on others. warn takes a nullable message, so write passes message.orEmpty() to the external logger and passes message unchanged to the platform call, now through the three-argument Log.w with a null throwable. Some overloads, such as the shrunk-name debug method and the other i and warn variants, still need a look to make sure they go through write and do not call Log directly. The Logger interface and the code in the debug settings that installs it are separate pieces. Their signature has to match log(priority, message, throwable).

A test should pin down several things. With a fake logger set, each level arrives with the right Log priority constant, the right message and the right throwable. A null warn message arrives as an empty string. With no logger set, nothing fails and only the platform log is written.